Callbacks cached through the composer's remember slots are currently passed to screens via an adapter call, Hb.a_2.of(...) over a Function0 cast, instead of being used directly. The action objects stored there should be handed to composables as Hb.a_2 without that extra wrapping step, consistently across all screens.

In PlayerRoute, the navigate-up reference (an ActionRef built on the nav controller's navigateUp) and the ConfirmActionLambda for delete are created, stored with composer.D, and then read back, with the delete action rebuilt when the context or the nav controller changes. Before reaching DeleteAccountScreen, each one is cast to kotlin Function0 and passed through Hb.a_2.of to become an Hb.a_2. That step wraps a fresh adapter around the remembered instance every time this path runs, which adds an allocation on top of an object that is already cached. I am assuming these action classes already implement Hb.a_2. If so, a direct cast is all that is needed, and the remembered instance itself is passed every time.

Removing the adapter probably means the of helper is no longer used anywhere, so every caller has to move over together. That includes the delete and navigate-up handlers here, and the same pattern in the other screens such as ListContentLambda, BottomSheetScreen and WelcomeScreenKt. Each action class needs a check that it really implements Hb.a_2, because if it does not, the cast fails at runtime with a ClassCastException. A test should check that across two runs of this path the callback passed to DeleteAccountScreen is the very same remembered instance, and that invoking it still calls navigateUp or the delete action.